When a user arrives at the ship list through the home-page ship search with an empty search term, the "selected ship" flag is never cleared. It stays set, so a later resume with a search term triggers an unwanted forced reload. The flag should be consumed on every such arrival.

Right now the check in ShipFragment combines two conditions: search is non-empty and utilViewModel.homeSearchBean.value!!.isSelectedShip is true. Only when both hold do I show loading, call requestTreeViewModel.getShip(true, search, sort), and reset isSelectedShip to false. If the home page sets the flag but the search text is null or empty, the whole block is skipped and the flag stays true. The comment above the block says the flag should be cleared so later resumes don't repeat the reload. With the flag left set, any later resume where search happens to be non-empty fires a reload nobody asked for.

I'll make isSelectedShip the outer condition and nest the search check inside it. The reload still happens only for a non-empty search, but the flag is cleared whenever it was set. A test should cover three cases. With the flag set and an empty search, there is no getShip call and the flag ends up false. With the flag set and a search term, exactly one reload happens and the flag ends up false. With the flag clear, nothing happens.